If the radio or Wi-Fi toggle recovery is interrupted partway through, the device can be left with the cellular radio or Wi-Fi switched off. The interrupt is also lost. An interrupted toggle should still switch the radio or Wi-Fi back on, and it should keep the thread's interrupt status so callers can respond to the cancellation.

Both toggle paths in WorkerCallable turn the device off, wait, and then turn it back on. The radio path calls telephonyManager.setRadioPower(true) and the Wi-Fi path calls wifiManager.setWifiEnabled(true). If the wait throws InterruptedException, the catch block only logs "RadioToggle failed" or "WifiToggle failed" and returns false. The re-enable call is skipped, so the radio or Wi-Fi probably stays off until something else turns it on. The catch also swallows the interrupt, so whatever cancelled this Callable never sees it.

In each catch block I will first turn the device back on. For the radio I use recoveryModule.telephonyManager.setRadioPower(true); I should check that it refers to the same manager as the local telephonyManager. For Wi-Fi I use wifiManager.setWifiEnabled(true). Then I restore the interrupt flag with Thread.currentThread().interrupt(). The existing log message and the false return stay as they are.

A finally block would look tidier, but it would also run on the success path, where the device is already back on. Re-enabling inside the catch keeps the success path unchanged.

Tests should interrupt the worker thread during the wait. They should check that setRadioPower(true) or setWifiEnabled(true) is still called, that the call returns false, and that the thread is still marked interrupted afterwards.